When a deck is written for a model that uses a custom grid plus a compdat file, the WELLDIMS connections-per-well limit can be too small for the wells' connections. OPM Flow then rejects the deck or misreads the completions. The limit needs to cover both the wells' grid blocks and the compdat connections. The built-in example setup should also exercise a custom grid with a compdat file, so this path gets tested.

The WELLDIMS record currently takes its second item, the maximum connections per well, from getMaxNumberOfGridBlocksInAnyWell(). That count probably comes from the wells' perforated intervals intersected with the grid. When connections come from a compdat file read through readCompdatFile, a well can have more connections than its trajectory-based block count, and rosimData.maxNrOfConnectionsPerWell already holds that figure. I'll write the larger of the two values. That covers both sources and needs no guess about which source produced the COMPDAT the deck ends up with. I don't want to switch to the compdat figure alone, because for a trajectory-only model it may be zero or stale.

The example setup near line 1017 only adds wells and flow constraints. I'll extend it with initRefDepth from well 1's top perforation, an initial reference pressure, a custom GRDECL, buildEclipseGrid, calcInitPressures and a compdat file read from the example directory. That way the example runs the same path. A test should build a small grid with two wells of two compdat connections each. It should check that the deck holds the WELLDIMS line "2 2 1 2 /", and, when OPM Flow is installed, that each deck variant runs to completion.